Any logged-in user can currently add an LDAP user through the security context, even without the right to modify users. Adding an LDAP user should require the same user-modification permission as other user management. A caller without it should get an error and no user record should be created, so user management stays under administrator control.

The LDAP-user creation path in DefaultAuthenticationHandler checks the caller's user id and fetches the current AustinContext. It then goes straight on to compute the effective company id and check whether the user exists. Nothing asks whether the caller holds Security__modify_users, so an ordinary user can create accounts. I want the check at the very top, right after getting the current context and before any lookup or insert. That way an unauthorized call fails before it touches the database. It should throw an AustinException built from COMMON_ERROR_USER_NOT_AUTHORIZED_TO_CREATE, probably matching how other user-creation paths refuse. Placing it in the handler rather than in callers covers every route into addLdapUser.

The test in FirstDataTest should build a context for a freshly created user who lacks the right, using a unique LDAP name. It should assert that addLdapUser throws AustinException. It should then query GenSecScuUserTable by that name and company to confirm no row was written. That last check pins down that the refusal happens before the insert. It needs the new import of GenSecScuUserTable.